The play check in MainLecturesTest only finds the "播放错误" error if a toast has a custom view. A plain text toast reporting a playback error passes unnoticed. The test should read a toast's own text as well as the text in its custom view.

Right now the loop over the shown toasts builds a string with LiveTestSupport.tree(toast.getView()). It uses an empty string when getView() is null, then asserts that string has no "播放错误". A toast made from plain text probably has no view, so its message is never looked at. The check is weaker than its comment says: "no error toast". The test also depends on LiveTestSupport from com.zalbezo.app only for this one call.

UserSteps already has toastText. It reads the shadow's "text" field first and falls back to the text views inside a custom view. That covers both kinds of toast, so I'll make it public and use it here rather than copying the logic into the test. Then I drop the LiveTestSupport import. The assertion message becomes the toast text itself, which still makes a failure easy to read. The test should fail if any toast, plain or custom, contains "播放错误".